ContentPopup calls the GameCanvas it wraps "content" and exposes it through getContent(). That name is easy to mistake for the popup's own inner content, when it is really the canvas the popup sizes itself to. The field and accessor should be named for what they hold, so subclasses like KeyboardPanel read clearly.

Today ContentPopup keeps the GameCanvas passed to its constructor in a field called content. It rejects null, sets the popup non-modal, and sizes itself from that canvas: the preferred width is the canvas width, and the height is getPreferredHeight for that width. The only problem is the name. "content" suggests the popup's body, but the object is the canvas, and callers such as KeyboardPanel.onCellChanged read as getContent().handleKey(...), which hides that they are forwarding keys to the game canvas.

I am renaming the field and the getter to canvas and getCanvas(), matching the existing Javadoc, "The canvas the popup is sized to." I considered keeping getContent() as a deprecated alias, but a clean rename is clearer and behaviour is unchanged. The risk is compile breakage, so every caller of getContent() has to move too. KeyboardPanel is one, and I still need to search the rest of the project for others. A test only needs to pin down that getPreferredSize() still follows the canvas width and that getCanvas() returns the instance passed in.